Reads from the notification preference store are cluttered with explicit `(SharedPreferences)` casts on `prefs.preferences`. The same kind of redundant cast shows up around bitmap results in related notification and banner code. This noise makes the image retry logic harder to read and review. The wanted outcome is cleaner code with the same behaviour.

In the image-load callback, two preference reads cast `NotificationHelper.prefs.preferences` to `SharedPreferences` before calling `getString`. The first fetches "KEY_IMAGE_NOT_FAILED_ID" and at the same time assigns `NotificationHelper.prefs`. The second fetches "KEY_PENDING_IMAGE_NOT_TIME" with default "20:15" outside daytime. The casts are probably redundant, assuming the `preferences` field on `FavouriteStore` is already declared with that type. I still need to check that declaration. If the field is typed as `Object`, dropping the casts will not compile.

I'll remove the casts and then the unused `SharedPreferences` import. I'm keeping the inline assignment to `NotificationHelper.prefs`, because the rest of the method reads it, and I'm not touching the keys or the defaults. Other places need the same cleanup: NotificationHelper's reads of "KEY_RANDOM_NOT_SERVER_ENABLED", "KEY_CDN_ENABLED", "NOT_ID" and the id lists; the `futureTarget.get()` bitmap cast; ArticleNotifier's pending time read; and ImageBannerTarget, where the `Bitmap` parameter can be used directly instead of local copies. This is a pure refactor. Checks should confirm that the build compiles and that the retry time and the failed id lookup still return the same values as before.